When a score is added on the join-XStar game screen, "添加成功" appears the moment the save is tapped, before the server has answered. A save that fails at the network level shows nothing at all. The success message should appear only after the server accepts the score, and a failed request should tell the user to retry.

Right now the click handler for the game form shows the "添加成功" toast, then calls scoreSaveHttp() and hides lin_game straight away. So the user sees success before the request has even gone out. Inside the save's onSuccess, a server-reported failure shows a toast, and the success branch only calls scoreQueryHttp() to reload the list. onFailure only removes the progress dialog. On a network failure the user ends up with "添加成功" on screen and no score saved.

I'll move the success toast into the success branch of the response handling, just before scoreQueryHttp(). In onFailure I'll add an AbToastUtil toast, "添加失败，请重试", and keep the existing dialog removal. I'll still hide the form at once, as the existing comment describes, and I'll update that comment so it says where the success message now comes from. A test should check three things: no "添加成功" toast before the response arrives, "添加成功" after a successful response, and the retry toast after a failed request.